The ICO reader's tests cover only a 2x2 icon at 32 bits per pixel. The far more common paletted case, a 1-bit monochrome icon, has no coverage at all. Such icons take their colours from a two-entry palette, and each row of bits is padded to a four-byte boundary. If the reader picks the wrong palette entry, reads the bits in the wrong order, or forgets the padding, the icon comes out wrong with nothing to flag it. I want a 1-bit icon read back pixel for pixel, with the right colour and full opacity, so that regressions in this path get caught.

The test class builds its fixture in `icon(argb, andMask)`. That method writes the directory entry and the 40-byte bitmap header with everything fixed to one shape: width and height 2, a bitmap height of 4 for the XOR and AND masks together, 32 bits per pixel, and a resource size of 40 + 16 + 8. A second fixture of a different size and depth would mean copying that whole header block. So I pull it out into a `header(size, bits, bytes)` helper that returns the stream with the header already written. The bitmap height becomes 2 * size. `icon` then calls `header(2, 32, 40 + 16 + 8)` and goes on writing pixels exactly as it does now, so the existing 32-bit test is unchanged. Writing the width with `out.write(size)` would also handle 256, since it writes only the low byte, 0, which is what the entry stores.

For the new case I choose a 16x16 icon rather than 2x2. In a 1-bit row of 16 pixels the bits fill two whole bytes, which tests the most-significant-bit-first order across a byte boundary. Two more bytes then pad the row to four. A reader that skips the padding would drift by two bytes per row. The AND mask follows the same padding, so each of its rows is one zero dword, meaning every pixel is shown. The palette is two dwords in little-endian BGRX order: 0x000000 for black and 0xff0000, whose bytes come out as red. The resource size is 40 for the header, 8 for the palette and 16 rows of 4 bytes for each of the two masks, giving 40 + 8 + 16 * 8.

The pattern sets a bit wherever (x + y) % 3 == 0. That diagonal is not symmetric under a vertical flip, so it also shows whether the reader handles bottom-up row order. The rows are written from 15 down to 0, the way the format stores them. Any shift from padding or bit order also moves the diagonal off its expected cells.

The test should read the file through ImageIO and check every pixel. A set bit should give 0xffff0000, palette index one in full opacity, and a clear bit 0xff000000. Putting the coordinates in the failure message points straight at where the decoding goes wrong. The 1-bit path of the reader probably needs a look as well, to confirm it treats the palette, the bit order and the padding this way.